In video mode, the player's "more" menu never offers the audio track option, even when the current video has several audio tracks to choose from. Users watching multi-track videos cannot reach the audio choice from this menu. The entry should appear when the current item has at least two audio tracks, and otherwise stay hidden without errors.

Today, when the player is in PlayerMode.VIDEO, the click listener wraps currentMediaItem in a java.util.Optional and calls ifPresent with an empty block. So whether or not an item is playing, nothing is added, and MoreMenuItem.audio is never put into items. Only quality and caption follow. The logic that decides on the audio entry already lives in VideoPlayingFragmentLambda13: it casts its argument to MediaItemTag, reads maybeAudioTrack, and adds the audio item only when more than one track exists. I will resolve the media item through MediaItemTag.from and run that lambda in ifPresent with items as the captured list. I am not writing the same check inline again. The 2 argument probably selects that branch, and I still need to confirm it does.

Once the lambda actually runs, a gap in it matters. When maybeAudioTrack is empty, orElse(null) produces null, and the cast of that to List<*> would crash before size is ever called. I will default it to an empty list so such items simply get no audio entry. The now-unused Optional import goes away. A test should pin three cases: with two or more tracks, audio appears in video mode; with one track or no audio streams, it is absent; with no current item, the menu builds without crashing.